The vertical video screen still depends on helpers with unclear names for its event subscriptions and posts, and on an older recorder and view tracker for read history and page timing. The rest of the app, such as its presenter and the comment dialog, uses the standard greenrobot EventBus and the shared read-history, page-tracking and login components. The screen should use those same pieces. Follow-state changes, collect notifications, recent reads and page view/stay tracking should keep working, and the screen should stay consistent with, and build against, the rest of the app.

Right now the activity marks its two subscriber methods, MediaFollowHandle and handleState, with an annotation called l_2 from package cy. When a collect succeeds it posts AddCollectionEvent through cy.c_2.c().l(...). The thread mode on those annotations already comes from org.greenrobot.eventbus.ThreadMode, so the cy names are probably a thin layer over greenrobot. They are unclear to read, though. The presenter already posts MediaFollowEvent with EventBus.getDefault().post, and the comment dialog registers with EventBus.getDefault(). I want the activity to subscribe and post on that same bus without going through an unclear indirection. So MediaFollowHandle and handleState get @Subscribe with ThreadMode.MAIN, and the collect notification goes out through EventBus.getDefault().post. I still need to check where this activity registers and unregisters itself, in the activity or in BaseActivity, and that this uses the default bus too. Otherwise the @Subscribe methods would never fire.

Read history is recorded through RecentNewsRecorder.record with a NewsItemBean holding the media id and content type. I am moving that to ReadHistoryHelper.addRecord with the same bean, so what gets recorded does not change. Only the component that keeps it does.

The page view tracking in onResume and onPause uses BehaviorTracker with a NewsViewRecord, calling startView and endView. I am switching to PageTracker with an ArticleInfo record, calling onPageResume and onPagePause. The fields carried over stay the same: id, title, url, publish time, channel id and the small cover image. On the new record, the cover setter is setCoverUrl instead of setCoverImage, so both blocks need that rename. I am keeping the two records built field for field the same, because the tracker probably pairs a resume with its pause by this data. Resume still sets the page name "NewsView" before starting. Both blocks stay behind the media != null check, so a screen whose detail never loaded tracks nothing. The AppStatisticUtils recordView and recordStayDuration calls next to them stay as they are.

The login manager import moves from zn to account. Any other callers of the old package probably need the same update, and I should search for them. CommentDialogFragment in ym and ShareManager in app.recycler keep their current imports.

I considered keeping a small local helper that wraps the bus in this activity. That would only rename the indirection. The other classes in this feature already use greenrobot directly, so matching them makes the event flow easy to follow across the presenter, dialog and screen. The guards stay as they are. MediaFollowHandle only updates the subscribe button when media is non-null and the event's media id matches the current media id. handleState returns early when isTopActivity() is true, and its doc comment says negative comment or praise counts mean no change and the share count applies only above zero. The collect post still only happens when media is non-null.

A test should check four things. First, posting a MediaFollowEvent for the current media's id on the default bus updates videoPlayer's subscribed state, and an event for a different id leaves it alone. Second, a successful collect posts an AddCollectionEvent carrying media.getId(). Third, resume and pause each call the page tracker exactly once with records that have matching ids and cover URLs, and neither call happens when media is null. Fourth, loading the detail adds a read-history entry with the media's id and content type.